In the official auction list, each live auction (status 1) shows a countdown of its remaining time. When a row scrolls off screen and comes back, or the list rebinds for any other reason, the countdown restarts from the full remaining time the item first arrived with. It does not continue from where it actually is. The timer therefore drifts upward and can show far more time than is left, which misleads users about when an auction closes. Each item's countdown should track real elapsed time across rebinds, and it should show the timeout label once the time has passed.

Today, in onBindViewHolder, an item with getAuctionStatus() == 1 builds a new CountDownTimer straight from getSurplusTime(), ticking every 1000 ms. It stores the timer on the holder so the next bind can cancel it. The cancel part is fine. The trouble is the starting value: it is always the raw surplusTime from the data object, which never changes. Every rebind starts the count over from that value, so a row that is recycled and bound again after a minute still shows the original remaining time.

I want to fix, per item, the moment its countdown ends, taken at the first bind, and then work out the remaining time from that on each later bind. SystemClock.elapsedRealtime() is the right clock because it is monotonic and wall-clock changes do not move it. I'll keep a map in the adapter from item to end time. It will be an IdentityHashMap, because the list entries may not define equals/hashCode, and I only care about the exact object that was bound. Keying by position would break if the list is refreshed or reordered. Mutating surplusTime on the model would also work but touches shared data that other code probably reads. On each bind the remaining time is the end time minus now, clamped at zero with Math.max. That clamped value then goes both into the existing "<= 0 shows 已超时" check and into the timer's duration. An item that expires while off screen therefore comes back showing the timeout label and starts no timer.

Edge cases: an item whose surplusTime is already zero or negative gets an end time at or before now, so it shows the timeout label from its first bind on. If the list is replaced with fresh objects, they get new entries from their new surplusTime, which is the desired reset. Stale entries for old objects stay in the map. That is a small leak, probably acceptable for a list adapter. A test should bind an item, advance elapsed time, rebind, and check the countdown resumes from the reduced remainder. It should also check that advancing past the end yields 已超时.